The dialog helper gets its screen sizes and dp-to-pixel conversions from two overlapping utilities, DimensionUtils and DpConverter. Both offer dp2px, and the screen-size calls live on only one of them. Which one a call uses is arbitrary, even inside a single expression, so readers can't tell whether the two behave alike and maintainers have two APIs to keep in sync. The project is moving to one shared display utility that the other screens already use. This file should follow it, with every dialog keeping exactly the widths, heights, paddings, margins and corner radii it has today.

Right now the dialog helper object, DialogUtil, uses two helpers for size math. DpConverter supplies getScreenWidth and getScreenHeight and, in a couple of spots, dp2px, for example the course-overdue width and the 300dp confirm/cancel dialog. DimensionUtils.dp2px covers most other dp values: corner radii, stroke widths, paddings, fixed heights such as 355dp and 314/440dp, and the NPS option margins. Some expressions mix them. The NPS width is DpConverter.getScreenWidth minus DimensionUtils.dp2px(20f) times two, minus gaps from DimensionUtils.dp2px(2f), and the permission tip subtracts DimensionUtils.dp2px(36f) from DpConverter's screen width.

The problem is not a wrong pixel count. It is that nobody reading the file can tell whether the two dp2px functions are the same, and any future change in rounding or density handling would have to be made twice. The other screens in this migration, ChapterListFragment and VideoCourseActivity, already import a single DisplayUtils class with getScreenWidth, getScreenHeight and dpToPx. Switching here keeps the codebase on one API.

I could keep one of the existing helpers and drop the other, but the rest of the project is converging on DisplayUtils, so picking DimensionUtils or DpConverter would just create a third inconsistency. The change is mechanical. Both old imports give way to a DisplayUtils import, every getScreenWidth and getScreenHeight call goes to DisplayUtils, and every dp2px becomes dpToPx with the same float argument. Call sites already call .toFloat() on the result for setCornersRadius and setStrokeWidth and pass it straight into setWidth, setHeight, setPadding and rightMargin. That shows dpToPx has to return an Int just as dp2px did, and I should confirm that signature before relying on it.

The edge cases are the arithmetic ones that stay exactly as they are. The NPS option width still divides by dataSize outside the try block, so a dataSize of 0 still throws. The existing comment says so, and I'm not touching that logic here. The last NPS option still gets no right margin. The bottom-sheet width still takes min of screen width and screen height, so the landscape limit holds only if DisplayUtils.getScreenHeight reports the same dimension DpConverter did. That needs a look in DisplayUtils, because a swap between real-display and window metrics would quietly change sheet widths. Likewise, if one of the old dp2px helpers rounded differently from dpToPx, 1dp strokes and 2dp gaps could shift by a pixel, so I'll compare the implementations.

Outside this file, other callers of DimensionUtils and DpConverter have to move too before those classes can be deleted. At least the two screens above are already moving, together with related renames in the SDK package such as ExposureTracker, EventTracker and ClickTracker.trackClick. I'll search the project for any remaining references and leave the old classes in place until none are left. The comments here still say dp2px in the worked NPS example. That is harmless, but I may update the wording.

For tests, I'd pin dpToPx against the old dp2px at a few densities, checking values like 1, 2, 8, 20 and 300 so rounding can't drift. I'd also check that getScreenWidth and getScreenHeight match in portrait and landscape. A layout check on the NPS dialog with five options would confirm the per-option width formula, because the comment's example already works one case through: a 1080px screen gives (1080 − 120 − 24) / 5 = 187px.